The DocMakerActivityTest tests currently run on Robolectric's default 320 x 470 dp screen. On that screen each PDF row's three worded buttons squeeze the file name so narrow that three rows no longer fit on the list. The tests should run on a common phone-sized screen so they reflect real layout behaviour and don't fail for a reason real users never see.

Right now the test class only has the RobolectricTestRunner, so it gets Robolectric's default device of 320 x 470 dp. A PDF row in the list carries three buttons with text labels. At that width they take most of the row, the name wraps into a tall row, and fewer than three rows fit in the list's height. Tests that expect three PDF rows to be visible then break. The layout itself is probably fine on real phones, so I'd rather fix the test environment than shrink the buttons or make them icon-only for an unrealistic screen.

I'll put a class-level Robolectric Config with qualifiers "w360dp-h640dp" on the class, which is a common phone size, and add a comment explaining why. Setting it per method would repeat itself and leave new tests exposed to the same trap. The existing assertions about rows stay as they are. They should now pass because three rows fit.